The Mi Home screen still binds its list view through the old R2 id class. It also tags its data request with an unclear `S` method instead of the named Volley tag call. Bring it in line with the other shop activities so it builds against the current ids and request API, and its request stays cancelable by tag.

MiHomeActivity binds `mListView` with `@BindView(value = R2.id.lv_home)` and, after building its `ApiRequest<MiHomeResult>`, calls `request.S(TAG)` before queuing it with `RequestManager`. The sibling activities (QRCodeAcitvity, AboutAcitvity, MiEditNicknameActivity) are moving to `ViewIds` constants and to `setTag` on a `com.android.volley.Request`. So this file would be left pointing at the R2 import and the unclear `S` method, which probably won't resolve once those go away.

The fix is the same mechanical swap: import `ViewIds`, use `ViewIds.lv_home`, and call `request.setTag(TAG)`. The request is already typed as `ApiRequest`, so no variable retyping is needed here. I still need to check that `ViewIds.lv_home` exists and is a compile-time constant that ButterKnife accepts. A quick check should confirm the list binds on launch and that the request carries `TAG`, so cancel-by-tag in RequestManager still finds it.